The parameter of CGAAttributeRow.filterInput is named srcCache, which suggests a cache when it is really the list of attribute source providers to filter. Rename it so the method reads clearly, consistent with the tidy-up of names and casts in the neighbouring attribute classes. Behaviour must not change.

Right now filterInput returns its argument untouched when attribute is null. Otherwise it builds a filtered list sized to that argument's length. It keeps each provider whose IDerivable rule base is a suffix of the rule file's full path. Nothing about it is a cache, so the name srcCache misleads anyone reading it. CGAAttributeList.filterInput is getting clearer names in the same pass (filtered, compUnitPath, provider). I want this override to read the same way, so I'm renaming the parameter to providers and updating its three uses: the early return, the list capacity, and the loop.

This is a pure rename inside a method body. Overriding callers and the interface contract stay the same, and the null-attribute shortcut and the endsWith match stay the same. It still relies on every provider being an IDerivable for the cast. A test only needs to show that filtering output is identical for a null attribute and for a matching or non-matching rule base.